The field and accessors that hold a ship's current combat target are named as if they were a death callback. Every HUD, weapon and missile read of "what is this ship aiming at" is therefore misleading, which makes the targeting code hard to follow and easy to misuse. The name should say what the value actually is.

In SpaceShip, the protected field deathCallback is set from targetId through owner.getObjectsByName(). It is cleared in disengageTarget, read by getTargetId and chooseNextTarget, and compared in the targeting-me filter. That makes it the ship's selected target, not a callback. Here in Hud, getDeathCallback() picks the ship for the always-selected marker at radius 250. It also appears in the advanced-mode rule that checks whether a ship's target's spawn index equals the player's. Both sites read as if they concern death handling. I'll rename the field to targetShip and the accessor pair to getTargetShip/setTargetShip. A separate wrapper accessor would leave the confusing name alive, so a straight rename is better. The rename changes no behaviour, and null still means no target.

Every caller has to move in step: this Hud, HudRenderer, WeaponMount, BurstWeapon, GuidedMissile, ProjectileTrigger (which copies the target onto shots) and the BattleLoadingTest check. Any other callers probably need a look too. The compiler will flag any I miss. The existing test, which presses a key whenever alpha targets beta after the target key, should keep passing unchanged in behaviour. It still exercises target selection through the renamed accessor.